Additional info attached to an APMInsightErrorCode via setInfo sticks to the shared enum constant forever. It leaks into every later error using that code and is mixed across concurrent threads. Each error's extra details should belong only to the error that set them.

Right now additionalInfo is a plain LinkedHashMap field on the enum. Since each constant is a single JVM-wide instance, setInfo puts entries into one shared map. getAdditionalInfo returns that same map, so keys accumulate across unrelated errors. Two threads raising the same code also write into one unsynchronized map. The existing comment even says entries appear on every later use, which describes the bug.

I can't give the enum per-instance state, and changing setInfo to return a new object would probably ripple through callers that expect the enum. So I'll make the field a final ThreadLocal with a LinkedHashMap initial value. setInfo writes into the current thread's map. getAdditionalInfo reads that map and then removes the thread-local, handing the map to the caller and leaving nothing behind for the next use. One edge case is that getAdditionalInfo now consumes the data, so a second call on the same thread returns an empty map. Callers that read it twice still need a look. Info set on one thread but read on another is also lost. Tests should check three things: a second error with the same code carries no stale keys, two threads don't see each other's entries, and a repeat call returns an empty map.